The letter center tests sometimes run against the wrong account. After signing in as Alice or Carol, the activity can start while a session left over from an earlier test is still valid. Each test should act only once its own user's session is in place, so results stay reliable.

In LetterCenterActivityTest, the tests call signIn for alice@example.com or carol@example.com and then immediately build ExploreActivity_ or LetterCenterActivity_. The signIn helper in AppCase only waits until UserSession::isValid holds. If an earlier test left a valid session behind, that condition is already true, so the activity can load as the previous user. LetterFragmentTest already handles this with a private signInAs that waits for the session user's email to match.

I'm moving that wait into AppCase as waitForSessionOf(email) so both test classes can share it. I'm also making the email comparison case-insensitive, which costs nothing. In LetterCenterActivityTest I'm keeping the explicit signIn call and adding the wait right after it, rather than copying signInAs over. LetterFragmentTest's signInAs now calls the shared helper and moves up together with confirm, and its unused TextToSpeech import goes. The tests then pin down that the drawer and pager show Alice's letter and Carol's draft, which only holds once the right session is active.